PresenterFactory, which produces AnalyticsViewModel from an EventsTracker provider, is typed against the unclear names a_2 and c_2 from the c10 and ry packages. It should be expressed with the standard Provider and Factory types instead. That makes it readable and keeps it consistent with the other injection factories being moved to the same types.

Today PresenterFactory implements c_2<AnalyticsViewModel> and holds an a_2<EventsTracker>, and it takes that same type in its constructor and in the static create method. The class comment says each get builds a new AnalyticsViewModel from whatever tracker the provider returns at that moment. What a_2 and c_2 mean is unclear from their names, but they are used the way a provider and a factory are used. The sibling factories, such as AnalyticsProviderFactory, UdidUtilsFactory and RemoteConfigFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. Keeping this one on the old names would leave a mismatch at the places where these factories are wired together.

The fix is only a type swap: new imports, the implements clause, the field, the constructor and create. The get behaviour and the per-call construction stay untouched. I still need to check that every caller of create or the constructor now passes a Provider<EventsTracker>, which is probably what AnalyticsProviderFactory supplies once it implements Factory. A test should confirm that two get calls return distinct view models and that each one calls the provider afresh.